The pull-to-refresh library exposes its pull mode and its "refresh finished" call under opaque names (`l`, `j()`), and the activities also use a different name, `PullMode`, for the same idea. The library should offer one readable API so every list screen uses the same names and stays understandable.

Today `BrokerListCallback` imports `pulltorefresh.library.l`. On every success response it sets the broker list to `l.PULL_FROM_END`, and once handling is done it calls `brokerListView.j()` to end the refresh. `FanListCallback` has the same pattern. `CommissionDetailActivity`, `MyWithDrawActivity` and `SchoolItemFragment` use `PullMode` for the same values instead. Two names for one concept, plus a method named `j`, makes the calling code hard to follow. The cause is that the pull-to-refresh library has no readable API of its own.

I am settling on `Mode` for the enum, since `PullToRefreshBase` declares its `mode` field and `setMode` parameter with that type. I am settling on `onRefreshComplete()`, the name the base class documents for ending a refresh. I won't keep an alias for `l` or `PullMode`. Every caller moves over together: the two callbacks and the activities using `PullMode`, and probably more places that still need a look. Behaviour must not change. `setMode` still runs before the null checks, and refresh completion still runs on every success path. A test should pin down that a success response leaves the list in `PULL_FROM_END` and its refresh complete.